Several local variable names in the cattle ad form fragment say something other than what they hold. In the video picker branch, the chosen video's Uri is called an image Uri. In the delete-images helper, the list of multipart bodies has almost the same name as the list of integer ids it is built from. In the sub-section observer, the Resource wrapper and the response it carries are told apart only by a trailing "1". I want names that match what each variable holds, so the code is easier to read and edit. Behaviour should stay exactly the same.

In the result handling for SELECT_VIDEO, the fragment reads data.getData() into a variable named selectedImageUri, passes it to FilePath.getPath, and stores the result in videoPath. The value is always a video, so I am renaming it selectedVideoUri. In getDeleteImages, deleteImagesIds holds the Integer ids from imagesAdapter.getDeletedImagesIds(), and a second list called deletedImagesIds holds the RequestBody parts made by convertStringToPart. The two names differ by one letter and hold different types. I keep the integer list's name and rename the output list to deletedImageIdParts, since it holds the id parts sent with the upload. In the subSectionObserver callback, the onChanged parameter is a Resource<SubSectionResponse> but is named subSectionResponse, and its data is pulled into subSectionResponse1. I rename the parameter to subSectionResponseResource so the plain subSectionResponse name can go to the unwrapped response. That removes the numeric suffix.

I considered renaming the integer list instead, but its name is already close to the adapter method it comes from. Renaming the output list is the smaller change and leaves the return type and callers alone. All three renames are local variables or a callback parameter, so callers and method signatures are untouched. I still need to check that every use inside each scope is updated: the switch on status, the getStatus() and getData() calls, the loop body, and the return statement. I also need to make sure no other local in those scopes already uses the new names. The sibling fragments and the notification and messaging classes get the same kind of renaming, and each needs the same scope check.

No logic changes, so a test only has to confirm the code compiles and behaves as before. Picking a video should still fill videoPath and tvVideo. Deleted image ids should still become one part per id, in order. A successful sub-section response should still rebuild the list with the placeholder at index 0.